The notifications screen can get stuck. If a page load fails, returns a bad response, or cannot be parsed, the list never leaves its loading state, so neither load-more nor refresh works again. A swipe on a row that has already left the list can also crash the screen. Failed loads should recover cleanly, and stale swipes should be ignored.

In onItemSwiped2 the guard only rejects positions at or past notifications.size(). getAdapterPosition() can return a negative value once the holder is detached or its position is pending, and that value would pass the check and index the list out of range. So I also reject any position below zero. In the fetch callback, the error branch sets loading=false and hasLoadedData=true but never tells the adapter. The load-more footer keeps spinning and the adapter probably won't fire another load-more. When the call was not a pull-to-refresh (isPullToRefrio is false) and the adapter exists, I call adapter.loadMoreFail(). The JSONException catch and the path where the outer condition fails only print or do nothing, so loading stays true and later fetches are probably blocked by it. Both paths now clear loading and set hasLoadedData.

There is also a subtler problem on refresh. The code fills notifications but hands newNotifications to setNewData. After that the adapter and the swipe guard look at different lists, and removals can drift apart. Passing notifications keeps one backing list. Tests should cover three things. A swipe with a negative or too-large position must be a no-op. A failed non-refresh load must call loadMoreFail and allow a retry. A malformed JSON response must leave loading false.